The OnTouchManager field that holds the OnTouchRequirementsChecker is named executionCallbacks. It is not a callback and has nothing to do with execution, so the name misleads anyone reading the requirements code. It should be named for what it does, with no change in behaviour.

OnTouchManager declares a package-private OnTouchRequirementsChecker field called executionCallbacks. The reset code assigns it a fresh OnTouchRequirementsChecker alongside clearing settings and callback. AbstractOnTouch uses it in getBaseRequirements to call checkBleRequirements and in getChannelRequirements to call checkNfcRequirements. The class also has a real callback field, so "executionCallbacks" invites confusion about which one receives events. Renaming it to requirementsChecker matches its type and purpose.

I'm renaming the field rather than adding an accessor or wrapper, because the field is only used directly inside the package. A plain rename keeps the type, visibility and reset behaviour exactly as they are. The two call sites in AbstractOnTouch have to change with it. Other subclasses or tests in the same package may touch the field too and still need a look, since any missed reference stops the build. No new test is needed beyond the existing requirement checks still compiling and passing.